In the mesh stripper's encoding routine, the local that holds the number of recorded operations is called `opCount2`. It sits right next to the `opCount` field, which is a different count written just before it, so the name suggests the two are copies or versions of each other. I want a clear name for this local so the serialization block is easy to read and hard to misread. The output must not change.

Right now the method writes the encoder depth and `this.opCount` as varints. It then stores `this.operations.size()` in `opCount2`, writes that value as a varint, and, if it is greater than zero, writes each operation's step delta and source distance. After that it starts bit encoding with `opCount2` and writes one tag bit per operation. The two names `opCount` and `opCount2` look like a field and its copy, yet one is the field and the other is the size of the recorded operations list. A reader could easily think the same value is being written twice.

I'll rename the local to `operationCount`, since it counts entries in `this.operations`. I'll update every use: the varint write, the `> 0` guard, both loop bounds and the `startBitEncoding` argument. The order of writes and the values stay exactly the same, so the encoded bytes don't change. That includes the empty-list case, which writes only the zero count. I'll leave the field `opCount` alone because its meaning belongs to the rest of the class. Nothing outside this method refers to the local. Any existing test that compares encoder output should still pass unchanged.